If you rotate the screen while a track info lookup is still running, Android restores the "getting track info" dialog before the playlist has been reloaded. Right now that restore doesn't work properly, and the progress dialog isn't shown again. It should be, so the user still sees that the lookup is under way after rotating. This needs to hold for the Audio159089 screen and for the other playlist screens.

When the track info context menu item is chosen, a lookup starts as an AsyncTask and the "getting track info" dialog (id 3) goes up as a managed dialog. On rotation, restoreManagedDialogs calls showDialog(3) on the new activity. At that point the playlist manager probably hasn't loaded the list again. So whatever builds or prepares dialog 3 likely relies on playlist data that isn't there yet, and it either fails or doesn't show. I still need to check exactly which path in the dialog creation reads the list. The fix has to hold up when that list is empty or missing, and the lookup should probably be started again once the playlist is back, rather than assuming the old task survives. Guarding only the dialog isn't enough, since the lookup itself has to resume.

The test should recreate the situation exactly. Overriding ShadowPausedAsyncTask's executor with a no-op keeps the lookup "running". Then I open the track info from the context menu, call controller.recreate(), call showDialog(3) directly the way Android would, and assert that the latest dialog is showing. The same test belongs in ScreensTest, which is parameterized across the other screens. That means pulling its home-to-screen navigation into an open helper that returns the ActivityController so recreate() is available.